The navigation argument types for result and action classes are built on an in-house saved-state nav type and a tagged helper, not on the Compose Destinations argument types the rest of navigation expects. They can read a route string back into an object, but nothing turns an object into a route string, so these parcelable arguments cannot be put into a route. Entries 0 and 15 are also registered with classes that differ from the ones the nav type reads back. Bring these nav types in line with the library so every one of them works both ways.

Today `MultiTypeNavType` extends `SavedStateNavType<T?>(true)` and takes a `TaggedHolder` as its `argHelper`. Its `typeIndex` picks which class it works with: indices 0 to 15 each map to one result or action class, and anything above 15 means `TermsAndConditionsResult`. `parseValue` returns null for an empty string and otherwise calls `argHelper.deserialize(value)` and casts to that class. The `get` and `put` overrides also branch on `typeIndex`. There is no override that goes the other way, from an object to a string. So the type can read a route argument but cannot write one.

The root cause is that these types do not sit on the library's argument machinery. Compose Destinations expects a `DestinationsNavType`, which pairs parsing with serialising. The library already has `DefaultParcelableNavTypeSerializer`, which offers `fromRouteString` and `toRouteString`, and `encodeForRoute` to make the result safe to put in a route. I plan to switch the base class to `DestinationsNavType<T?>()`, change the constructor parameter to that serializer, swap `deserialize` for `fromRouteString` in each branch of `parseValue`, and add `serializeValue`. It returns "" for null, which matches the empty-string check in `parseValue`. Otherwise it returns `encodeForRoute(argHelper.toRouteString(value))`. Staying with `TaggedHolder` and writing a serialise method by hand is possible. But then the project keeps its own encoding that has to agree with whatever the library decodes, and I would rather use one serializer for both directions.

The constructor call sites change as well. `TypeRegistry` builds each entry as `new TaggedHolder(SomeClass.class, 13)` with the next index, and now builds it as `new DefaultParcelableNavTypeSerializer(SomeClass.class)`. No tag is needed. While there I noticed that entry 0 is registered with `RoutineItem` and entry 15 with `ScreenState`. The nav type, however, casts index 0 to `AddToCartWithoutFenmeLiaResult` and index 15 to `FenmeLiaWithoutProfileResult`, which are imported from different places. That mismatch probably makes those two arguments fail when parsed. I plan to make the registry use `RoutineAction` and `FlowState`. In this file I will import them under the existing alias names, so the `when` branches stay as they are and the class read back matches the class registered.

The same move applies to `ProductNavType` and `ParamNavType`. They get the same base class and serializer, use `fromRouteString` in place of `deserialize`, and `ProductNavType` gains a `serializeValue` of the same shape. `ParamNavType` currently imports an `encode` helper. Importing `encodeForRoute` as `encode` should keep its existing call sites compiling, though I still need to check what those call sites pass. Other files that build these nav types or import `SavedStateNavType` or `TaggedHolder` from this package also need a pass. Once nothing uses those two types, they may be removable.

On edge cases: null and the empty string must round-trip, so null serialises to "" and "" parses to null for every index. The fallback branch for indices above 15 must still resolve to `TermsAndConditionsResult` in `parseValue`. A value whose runtime class does not match the index will still throw a `ClassCastException` on the cast, as it does now. The outer unchecked cast to `T?` stays.

A test should take one sample of each registered class, serialise it through its registry entry, then parse it back and check it is equal. Entries 0 and 15 matter most, because their registered class is the part that changes. It should also check that null gives "" and that "" gives null, and that the serialised string is route-encoded, so characters such as slashes or percent signs survive the trip through a route.